After a visitor opens "more info" for an item, plays the additional sound and comes back, the Images button there shows the additional sound's pictures instead of the item's own. The additional sound's player also still offers a "more info" button, which leads into a confusing loop through the same screens. The Images grid should always show the current item's pictures, and the player for the additional sound should not offer more info. The Audio test should cover this order: extra sound first, then Images.

Today `grid` picks its pictures from `audioInfo.pathPic` and `numberOfPictures`. When `audioInfo.add_audio_mode` is 1, it takes them from `audioInfo.addAudio` instead. Pressing moreAudio in moreinfo sets the mode to 1, and nothing I can see sets it back when the extra player closes. So the mode probably stays 1. The next Images tap from the same moreinfo screen then takes the additional sound's pictures. In `audio`, the moreinfo button is hidden only when `audioInfo.moreInfo != 1`, so the extra player still shows it.

One fix would be to reset `add_audio_mode` when the extra player finishes, and keep the branch in `grid`. But that branch exists only for reaching the grid from within the additional sound. The additional sound is itself reached from moreinfo, so its player has no reason to offer more info. I'll hide the moreinfo button in `audio` when `add_audio_mode == 1` as well. With that path closed, the grid is only ever opened for the item itself, so `grid` can read `audioInfo.pathPic` and `numberOfPictures` directly and drop the branch. I'll update its class comment to match. Nothing else should depend on the flag, but I still need to check whether any other screen opens `grid` while the mode is 1.

The existing test opened Images before moreAudio, which is why it never caught the stale mode. I'll reorder it. It will click moreAudio, assert the mode is 1, and check that english10009 plays with the stop10009_1 slideshow. It will also assert the extra player's moreinfo view is `View.GONE`, then destroy that player. After that it taps Images on the same moreinfo screen and checks that the second cell opens stop9_2.